When the image selector fragment is torn down and recreated (rotation, or the process being reclaimed while the camera app is open), a photo just taken with the camera can be lost. Reopening the view can also list the same images twice. The picker should keep the captured photo and show each image only once.

Right now the fragment keeps `photoFile`, the file it hands to the camera, only as a field. While the camera app is in front, the system can destroy and recreate the fragment. When the result comes back, `photoFile` is then null and the captured picture can't be found. I'll save it in `onSaveInstanceState` under a "photo_file" key and read it back in `onCreate` when the bundle is non-null. `File` is `Serializable`, so `putSerializable` is enough and no wrapper type is needed. Storing only the path string would also work, but it means converting back in several places.

`onCreateView` also runs again when the view is rebuilt while the fragment instance stays alive. It calls `loadImagePaths()`, which probably appends to `imagePaths`, so the list grows with duplicates each time. Clearing `imagePaths` just before loading fixes that. A test should rotate while the camera is open and check that the returned photo is still handled. It should also recreate the view and check the grid count stays the same.